Two number-formatting helpers misbehave. formatDouble damages values that Double.toString renders in scientific notation, so 1.0E10 comes back as a different number. Long?.formatCurrency fails on a null receiver instead of returning its fallback string. Both should give correct output for these inputs.

formatDouble takes d.toString() and, whenever it contains a dot, strips trailing zeros with "0+?$" and then a trailing dot. That only makes sense for plain decimals. For large or tiny doubles Kotlin produces strings like "1.0E10". The trailing zeros there belong to the exponent, so stripping them turns "1.0E10" into "1.0E1", a different value. I'll skip the cleanup whenever the string contains "E" and return the scientific form unchanged. Stripping only the mantissa would look nicer, but the smaller guard is enough to stop the value from changing. Tests should cover 1.0E10 and a negative exponent such as 1.0E-5, plus 1.50 giving "1.5" and 2.0 giving "2".

For formatCurrency, the receiver is nullable, but it is passed straight to format.format. NumberFormat rejects a null argument with an exception, so the existing elvis fallback to this.toString() probably never gets a chance to run. I'll call format only when the receiver is non-null, so a null Long returns "null" through that fallback. A test should pin both the null case and a normal value under the default "#.00" pattern.